The Robolectric UI tests, MixEmojiTest among them, run their Compose effects on the test rule's dispatcher. A coroutine resumed from a background thread, such as a save that finishes on Dispatchers.IO, then recomposes and navigates on that worker thread. Later tests in a class can also stop seeing state changes. The tests should behave as the app does, with composition on the main thread, so they are reliable.

MixEmojiTest builds its rule with createEmptyComposeRule(), and so does every other UI test class. That rule's dispatcher resumes a coroutine on whichever thread resumes it. A result sent back from Dispatchers.IO therefore recomposes and navigates off the main thread. The app never does this. Separately, Compose's GlobalSnapshotManager starts only once per JVM. When a worker posts a hand-over just as a test ends, Robolectric clears the looper and drops it, and the manager stops working for the later tests in the class.

I won't patch this in each test class. I'll write one helper, appComposeRule(), in the shared test utilities file. It wraps createEmptyComposeRule with a dispatcher that is unconfined on the main thread. Off the main thread it queues the work on the rule's clock, which runs it on main when waitUntil steps. Each test also gets its own snapshot observer. Each test class then only changes the rule line and drops the unused import. The existing MixEmojiTest assertions, which probably wait with waitUntil, should keep passing unchanged. They also need to pass consistently when the tests of a class run in sequence.